When a designer's picture can't be loaded, for example because its URL returns 404, sharing to WeChat chat or Moments does nothing. No error appears and nothing is sent. The share should still go through, just without a thumbnail, so users aren't left with a silent failure.

WeixinTimelineThread builds the message on a background thread. It decodes thumbPath from disk if the file exists, and otherwise downloads it through BitmapUtils.downloadBitmap. The result goes straight into BitmapUtils.compressThumb. When the decode or download returns null, compressThumb throws. The empty catch at the bottom then swallows the exception before wxApi.sendReq runs, so the share is lost without a trace. The existing comment already admits this. The chat path probably behaves the same way, since the test expects both scenes to work.

I'll guard the compressThumb call with a null check and leave thumbData unset when there's no bitmap. That way the request is still sent. I prefer this to making compressThumb null-tolerant, because other callers of it may need a look first. I'll also have the catch print the stack trace so that other failures stop vanishing, and I'll update the comment to match the new behaviour. The test should point a designer's facePic at a missing file and check that the chat share arrives as WXSceneSession with a null thumbData, and that the timeline share arrives as WXSceneTimeline.